Several flags and names around the home screen say something other than what they do. One flag named after a clear button actually records whether the overflow popup menu is open. Another, named after a copy button, actually records whether a button already handled the promo-code dialog. The copy-button handler also keeps two locals holding the same context, and the subscription result callback calls its success flag "loading". The names should match their real meaning, with behaviour left exactly as it is, so the next change here starts from code that reads correctly.

In the menu-button branch of ButtonClickListener, `clearButtonVisible` only gates the popup. It is checked before building the PopupMenu and set to true just before `show()`, so a second tap while the menu is open opens nothing. It is set back to false in HomeMenuDismissListener and in HomeMenuItemClickListener. Nothing here touches a clear button. `copyButtonEnabled` is cleared when the promo-code dialog opens and set to true by PromoCodeSubmitAction and by the CANCELED branch of HomePremiumCancelAction. On a plain dismiss, that value decides whether "premiumCodeCancel_button" is logged. The names are the whole problem, so I rename them to `menuShowing` and `promoCodeDialogHandled`.

I could instead hold a reference to the PopupMenu and ask whether it is showing. That would change when the gate opens again, and it would need the listeners to share that reference. A straight rename keeps every write in the same place: before `show()`, on item click, and on dismiss. Both fields are public vars on HomeFragment, so every reader and writer has to move together. I still need to search the project for any other use, for example from Java callers. In the copy handler, `homeActivity` and `context` are both `fragment.requireContext()`, so I drop `homeActivity` and pass `context` to the AppLovinManager calls and to `t_2`. In SubscriptionResultLambda, the parameter becomes `isSuccess`, and the doc comment changes to match.

Tests should pin down the unchanged behaviour:
- Two quick taps on the menu button open one popup, and after a dismiss or an item click the menu opens again.
- Dismissing the promo dialog after submit or cancel logs no extra cancel, while dismissing it directly logs one.
- The subscription callback refreshes premium only on success, and with false and a null error it only hides the loader.